The compress screen's code is hard to follow, and that makes it risky to maintain. The same RecyclerView is looked up three times under throwaway names. The compress loop keeps the quality in a variable called `progress` and the scale factor in one called `output`, so the call to `BitmapUtils.compress` reads as if the arguments were wrong. Permissions and colours are written as raw strings and magic numbers. I want this activity cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, including the quality and scale values passed and the popup's look.

Right now `CompressActivity` calls `findViewById<RecyclerView>(R.id.recycler_picture)` three times in a row and stores the results in `rl`, `rl1` and `rl2`. It then sets the layout manager on one, the adapter on another and the change-animation flag on the third. All three are the same view. I'll look it up once into `recyclerPicture` and make the three calls on it. The order stays the same: the layout manager first, then the adapter, then the `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`. The cast assumes the default animator, just as before.

The real readability trap is in `convert()`. In the quality/proportion branch, `progress` holds the JPEG-style quality and `output` holds the scale factor. The call is `BitmapUtils.compress(media.getPath(), output, outputFormat, progress, outputPath)`, and at a glance that looks like it could be passing a seek-bar value where a scale belongs. I'll rename them to `quality` and `scale`. The values don't change: rb_type1 sets scale 1.0f and quality equal to sb_quality progress plus 10, and the other mode sets scale to (sb_proportion progress + 10) / 100f and quality 90. The argument positions stay the same, so the renaming can't reorder anything. In the resize branch, the loop variable `i` is really a media item, so I'll call it `media` to match the compress loop.

The two permission requests pass the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". I'll use `Manifest.permission.MANAGE_EXTERNAL_STORAGE` instead, which resolves to the same string, and import `android.Manifest`. This needs a compile SDK that defines that constant, and the project probably already uses it elsewhere. The other activities that reference the constant suggest it does, but I'll confirm the build compiles. In the format popup, `bgColor(-0x1)` becomes `bgColor(Color.WHITE)`. -0x1 is 0xFFFFFFFF, which is opaque white, so the rendering is identical. That needs `android.graphics.Color` imported.

The `as QMUIPopup?` cast on the result of `QMUIPopups.listPopup` looks redundant. I believe `listPopup` already returns a `QMUIPopup`, so the cast only adds noise. I'll drop it, and the compiler will tell me right away if the return type is something else. The `formatPopup!!` chain stays as it is. Converting it to `apply` would touch more lines than this cleanup calls for.

I'm deliberately not changing any logic. The comments about reading the width and height fields at conversion time, the empty-text check, and the `adapter != null` guards all stay. Tightening the validation would be a separate change with its own risk. The same kind of cleanup is happening in the sibling activities (drawing, light, sticker, space canvas), with renames like `imageParams` and `Color.CYAN`. I should keep the naming style consistent with those and not invent a different convention here.

A test should pin down the values handed to `BitmapUtils.compress` in both modes. Quality mode with progress 70 should send scale 1.0 and quality 80. Proportion mode should send quality 90 and a scale of (progress + 10) / 100. That way a future swap of `scale` and `quality` gets caught. An instrumented check could also confirm the recycler is horizontal, has the adapter attached, and has change animations off. It could also confirm that the permission request still asks for MANAGE_EXTERNAL_STORAGE. Mostly, a clean compile plus a manual run through both compress modes and the resize mode is enough to confirm nothing moved.